The edit commands notify the analysis model with hard-coded feature IDs (4 for change requests, 3 for alternatives). The IDs are opaque, and if the model's feature order changes, listeners silently stop refreshing. The notifications should refer to the model's real features so they stay correct and readable.

Currently EditChangeRequestCommand.execute sends a touch notification to the analysis model from the preparation manager. It does this with an anonymous NotificationImpl whose getFeatureID returns the literal 4, and the comment just says "feature 4". Listeners probably dispatch on that ID to refresh their views of the change requests. The literal only works while 4 matches the generated feature index. A regenerated or reordered EMF model would shift it without any compile error. The generated MainPackage already defines MAINTAINABILITY_ANALYSIS_MODEL__CHANGEREQUESTS, so I return that constant and import MainPackage. I choose the package constant over a name lookup because it keeps the int-based contract and stays checked at compile time.

EditArchiAltCommand has the same pattern with 3, so it gets MAINTAINABILITY_ANALYSIS_MODEL__ARCHITECTUREALTERNATIVES, and both comments are reworded to name the feature. Other commands may hard-code IDs too and still need a look. A test should check that executing each command delivers a notification whose feature ID equals the corresponding MainPackage constant.